The generated JSON adapters for the stamp-card models, coupons and detail models take a constructor parameter typed `zri` and call `b(...)` on it to look up field adapters. Neither name says what it is, so these adapters are hard to read and review. The ask is that they refer to the adapter factory by a meaningful name and use a descriptive lookup method, with no change in how any model is parsed or written.

Right now `StampCardRewardsAppHomeModelJsonAdapter` takes `moshi: zri` and builds each field adapter with `moshi.b(Type::class.java, emptySet(), "fieldName")`. That covers `stringAdapter`, `offsetDateTimeAdapter`, `statusAdapter`, `configurationAdapter`, `userPromotionAdapter` and `introAdapter`. The parameter is already called `moshi`, but its type `zri` and the method `b` say nothing. That gap is the whole issue: the code works, it just doesn't read.

I'll import and use `Moshi` as the type and call `adapter(...)` in place of `b(...)`, passing the same arguments. I'm renaming at the use sites rather than adding a typealias or a wrapper, because a wrapper would leave `b` in the factory's API and split the naming. This only compiles if the `unnamed` package really exposes `Moshi` with an `adapter` method that takes this signature. I need to check that. The same rename applies to the sibling adapters: `StampCardLotteryModelJsonAdapter`, `DetailDataModelJsonAdapter`, `DetailModelJsonAdapter` and `CouponPlusJsonAdapter`, plus every other place that constructs these adapters or calls `b`. A search for remaining references to `zri` should find any I miss.

The options list, field names, qualifier sets and the `read` logic all stay the same, so behaviour shouldn't move. Anything that looks adapters up through reflection on the old class name needs a look. For tests, a round trip of `StampCardRewardsAppHomeModel` should cover each field. The nullable `userPromotion` and the `OffsetDateTime` `endDate` matter most, to confirm each field still gets the same adapter it had before.